The coroutine bodies in the discovery and media code, such as DeviceScanner, refer to their scope, continuation, unit value and result and close helpers through short names whose meaning is unclear. That makes the classes hard to read, review and keep compiling alongside the rest of the Kotlin-based code. They also implement Function2 as a raw type. I want these classes to refer to the standard Kotlin coroutine and runtime types and helpers directly, with a parameterised Function2, so their intent is obvious. Their behaviour must stay exactly as it is: same port order, same timeout, same one-result-per-host rule.

DeviceScanner's f first rethrows a failed incoming result through D1.a_2.n. It then walks DiscoveryPorts.ports in order and tries to connect to each port with a 300 ms timeout. If the connect throws, a.a_2.e closes the socket with that throwable attached and rethrows it, and the outer catch of Exception swallows it. On the first successful connect, it closes the socket, adds one DiscoveredDevice for the host to results, and returns F5.l_2.a. invoke casts the scope to b6.y_2 and the continuation to J5.d_2, builds a fresh copy through b, and runs f with the unit value. None of these names says what it is. From how they are used, they are probably the coroutine scope, Continuation, Unit, the throw-on-failure result check and the close-with-cause helper.

kotlin.jvm.functions.Function2 is already imported, so the Kotlin runtime is on the classpath. The direct fix is to use CoroutineScope, Continuation, Unit.INSTANCE, ResultKt.throwOnFailure and CloseableKt.closeFinally. I could wrap or rename the unclear helpers locally instead, but that adds another layer of names, and readers already know the standard ones. I am leaving the base class L5.h_2 as it is. I still need to confirm that its b and f signatures line up with Continuation, since b overrides it. While I am here I am parameterising Function2 as Function2<Object, Object, Object>, which removes the raw type without changing the erased signature.

Behaviour must not move. The close-on-throw path still has to rethrow so that the outer catch skips to the next port. Results must still get at most one entry per host, and every return must still hand back the unit value. The same substitution applies to ImageLoader, VideoLoader and AudioQueryTask. In the two loaders the null checks also move to Intrinsics, so everything stays consistent.

Tests should pin down four things. A host with an open port in the list gets exactly one DiscoveredDevice, even if several ports are open. A host with no reachable port adds nothing. invoke returns Unit.INSTANCE. f rethrows when it is given a failed result.